The parameters in NetworkUsageDescriptonView use placeholder names like paramContext, paramAttributeSet, paramInt and paramString. These names say nothing about what each value means. A reader has to trace every caller to learn that processCommand's first argument is a command id, or that setContentTextSize takes a pixel size. Several neighbouring view, adapter and listener classes have the same problem. Please give these parameters descriptive names that follow the usual Android conventions. Behaviour must not change, so this should be a pure readability cleanup that makes the code easier to review and maintain.

Today every parameter in this view is named generically. The three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the LinearLayout super constructor before calling initViews, reloadText and applyTheme. processCommand switches on paramInt and receives two Message2 bundles called paramMessageBundle1 and paramMessageBundle2. setTitle, setUnit and setSize each take a paramString. setContentTextSize takes a paramInt, which it passes as raw pixels (unit 0) to sizeView.setTextSize. None of these names tells a reader what the values are.

I will use the standard Android names for the constructors: context, attrs and defStyleAttr. For processCommand I will use commandId, args and result, which reflects how the bundles appear to be used. In SpeedModeDescriptionTips, for example, values are read from the first bundle with Message2.getOrDefault, so "args" fits it, and "result" for the second is probably right but is a guess. The setters get title, unit and size. setContentTextSize gets sizePx, because the existing comment says callers already convert with dpToPx and the unit constant is pixels. I am keeping the misspelled class name and the local bool variable. Renaming the class would touch layouts and callers across the project, which is outside a parameter cleanup.

Only parameter names change, so method signatures, overrides and call sites stay compatible. Java does not bind arguments by parameter name. One risk is an XML layout inflating this view, but that depends only on the (Context, AttributeSet) constructor signature, which is unchanged. The same kind of rename goes into SpeedModeDescriptionTips, MainMenuAdapter, TopViewSelectionListener and HistoryLongClickListener, using position, convertView and parent for the adapter callbacks. No new test is needed. A compile and the existing tests should pass with identical behaviour, and the main thing to check is that no rename shadows a field.